The mention results code does not resolve against the rest of the project. It maps local contacts to people through a mapper and a transform helper that are probably not defined where it looks for them. It also adds the blocked and verified badges through icon helpers that probably do not exist. The mention search needs to build again, with contacts listed first, merged with server results by email, and the blocked and verified badges shown as before.

MentionResultsCallable joins two sources. It turns the local contact list into ProtoMessageWithDetails people, adds the RPC payload after them, and keys them by email in a LinkedHashMap. When both sources have the same email, the RPC entry replaces the value but keeps the contact's position. Blocked people get an icon on the title, and verified people get an icon plus the "domain_name" string on the subtitle. The calls it makes are probably wrong: SocialUtils.transform, a ProtoMapper.toPerson that the mapper does not define yet, AnimationBuilder.withIcon and StringResolver.icon. These need checking against what the project actually offers.

I add a toPerson instance to ProtoMapper as a new kind, 22, rather than writing a separate converter class, because ProtoMapper already holds every ItemDetail2 mapping this way. It builds a person with the email from detail.label (empty when that is null), the name from the thumbnail's text (the default instance when the thumbnail is null), and the phone from the owner's size title, again falling back to default instances. The caller switches to CollectionUtils.transform. The badges go through DomainRestrictionPeer.buildPollRequest, with the icon from StringResolver.getResourceUri, and the same arguments as now: title with position 3, subtitle with position 2. That name is unclear for what it does, so I still need to confirm its signature matches.

A test should check three things. A contact and an RPC person with the same email give one entry, at the contact's position, with the RPC values. A contact with a null label or null thumbnail maps without failing. Blocked and verified people get their badge on the title and subtitle respectively.